Zone price records are stored in the generic place record's type, latitude, longitude and id fields. Reading them means remembering that latitude is the price to KLIA, and so on. I want the record to describe zone prices plainly, so the parsing and fare code can be read without that mapping.

The zone price task parses each JSON entry into a PlaceInfo and puts the fields in unrelated slots. ZonePostcode goes into id, PriceToKLIA into latitude, PriceFromKLIA into longitude, and CarCategoryID into type. Only a comment in the loop explains this. AirportLimoRequestActivity then has to reverse the mapping when it matches zone.id against the postal code and chooses latitude or longitude by direction. That code is easy to misread. I rename the PlaceInfo fields to postcode, priceToKlia, priceFromKlia and carCategoryId. The comment then becomes unnecessary. A separate zone-price class would also work, but PlaceInfo is probably used only for this, so renaming it in place is smaller.

Every reader of the old field names has to change with it. That includes the matching and fare loop in the activity, and any other users of PlaceInfo I find when I search the project. Behaviour should stay the same. A test should parse a sample JSON entry and check that each value lands in the matching field. It should also check that the fare for each direction and category comes out unchanged.